In the nearby key search screen, clearing all search history hides the history list. But if the user then types a key and erases it again, the cleared entries show up again. The history should stay empty and hidden once cleared, until new searches are made.

When the user confirms "clear all", the click handler calls removeHistoryPoiAll on FavoriteDatabaseHelper and sets historyListView to GONE. It never touches the in-memory historyList that backs the view. When the search key goes back to empty, the code probably shows the history view again if historyList has entries, so the stale entries reappear. The fix that matches the existing flow is to clear historyList right after the database call. Re-reading from the database on every key change would also work, but it costs more than keeping the cached list in step with the database. In the same area, I want the result handler to call showResultList(false) as soon as a response arrives, so stale results are hidden before the new status is handled. The adapter's getView also needs to fall back to inflating route_search_result_item when makeView throws, so it never returns a null view.

The test should clear the history through the dialog's positive button. It then types "沙", clears the text, waits for the UI to idle, and asserts that the history view is still GONE. That pins down the exact path where the stale list came back.